FocusAndRevealAction depends on a GridRow type imported from an oddly named `unnamed` package, which is unclear and does not belong in this code. Focus tracking should record the focused grid row as a plain row index, so the action no longer depends on that import.

FocusAndRevealAction records the focused card's preview key and focus position, then reveals the card, and it holds focusedGridRow as a MutableState of GridRow, imported from `unnamed`. That import is the odd part. The action only needs to know which row of the LazyGridState has focus, and an Int row index says that without a wrapper type. So I change the field to MutableState<Int> and drop the import, rather than moving or renaming GridRow. Keeping the type would keep a dependency whatever it wraps.

Every place that builds this action, or reads and writes the focused row state, probably needs a look too. Those callers have to create a mutableStateOf with an Int default and stop constructing or unwrapping GridRow. Any reveal or scroll logic that compares rows should then compare indices directly. A test should check that focusing a card stores the expected row index. It should also check that the reveal still scrolls the grid to that row, including row 0 at the top edge.